Initializing the SDK does not load its configuration. Anything that depends on configuration can run against values that were never loaded. The configuration should be loaded from the application and the supplied options as part of initialization, so every later component sees it from the start.

Right now `UjetInternal.init` stores the `application` and the `option`, builds a `DelegatingRequestListener` and registers the activity lifecycle callbacks. Nothing in that path asks `UjetConfig` to load. Code that reads configuration afterwards depends on something else having loaded it first. I want one deterministic point instead. I'll call `UjetConfig.loader.load(application, option)` inside `init`, right after both fields are assigned and before the request listener is created. That way the listener and the lifecycle callbacks can already rely on loaded values.

The code also suggests loading lazily on first access. I'm not doing that, because it hides when loading happens and which thread it runs on. I pass both arguments explicitly rather than have the loader read them back from `UjetInternal`.

Two things still need a check. First, `init` may be called more than once, so the loader has to tolerate a repeated load. Second, `load` might throw, and I need to see what that would mean for `init`.

A test should pin down two things. Configuration is loaded with exactly the options passed to `init`, and it is available before the request listener and the lifecycle callbacks are set up.